The Quests tab in the bottom bar leads nowhere. Players need it to list their active quests and let them complete a quest, delete one, and add a new one. Completing a quest there must earn the same streak-boosted XP as anywhere else, and the result must show on the Hero tab. The instrumented tests must cover all of this, including quests that sit below the fold of the list.

The shared test base's `tab(label)` finds the tab with `onNodeWithText(label, useUnmergedTree = true)`. That matcher fails as soon as a second node in the unmerged tree carries exactly that text. A screen that repeats the tab's word, or a label that also appears inside a card, would probably trigger that. The bottom-bar item is the one node that is both labelled and selectable. So I will match `hasText(label) and isSelectable()` in the merged tree, which picks the tab item itself and ignores any body text. The quest list is a lazy column, so cards below the fold are not composed, and a plain `onNode` lookup will not find them.

I will add a `scrollTo(matcher)` helper. It calls `performScrollToNode` on the node with a scroll-to-node action and then returns the matched node. This assumes one scrollable container per screen; a second one would make `onNode(hasScrollToNodeAction())` ambiguous. The complete and delete controls are icon buttons identified by content descriptions such as "Complete …" and "Delete …". A `tap(description)` helper will scroll to the button, click it and settle. The new Quests tests should check several things:
- all seven seeded quests can be reached by scrolling;
- a completion shows its title and XP on the Hero tab;
- the add button stays disabled for a blank title or a non-whole XP value;
- a deleted quest leaves seven rows in `habits`;
- a stored streak of 3 turns a completion into +31 XP, which relies on the view model reading the stored character.